The HTTP request type is named HttpRequest2, and that name leaks into every callback signature across the SDK. It appears in ResponseCallback4, in every ApiCallback implementation, in the request queue and in the loggers. The "2" suffix says nothing to readers, and it gets copied into every new callback someone writes. We want the request type to go by its plain name, HttpRequest, everywhere it is referenced. Behaviour should stay exactly as it is today. The goal is a clearer API surface that is easier to maintain, not a functional change.

Today ApiRequestQueue takes an HttpRequest2 in enqueue and stores it in RequestEntry. Its anonymous ResponseCallback4 gets the same type in onResponse and onFailure, and it passes it through notifyFailure to the caller's ApiCallback. The queue never inspects the type beyond holding and forwarding it. So the work is purely a type rename: each parameter and property typed HttpRequest2 becomes HttpRequest. The retry counting, activeCount bookkeeping, processQueue calls and clearing of the callback after a failure all stay untouched.

I could add a typealias or keep HttpRequest2 as a deprecated shim and let callers migrate gradually. But ResponseCallback4 is a Java interface whose abstract methods name the type, so every override has to match anyway. Leaving both names alive would just keep the confusion around. Renaming the class outright and updating every reference at once is cleaner. Beyond this file, that means ResponseCallback4's two methods and ApiManager's upload callback and its import. It also covers NewRelicLogger, both its builder call and its callback, and each ApiCallback implementation: HttpTaskCallback, EndCallsCallback, TaskCallbackAdapter, CallDeflectionCallback, TimeSlotsCallback, SurveyResponseHandler and EscalateCallCallback. ApiCallback itself probably declares the type too and still needs a look. The nested builder keeps the name HttpRequestBuilder2 for now; renaming that is a separate step I don't want to fold in here.

The risk is a missed reference, and the compiler will catch any of those in Kotlin and Java sources. Reflection, ProGuard rules or string-based class names would not be caught that way, and those probably need a search. A test should pin down that a request enqueued through ApiRequestQueue still reaches the callback's onResponse, and on exhausted retries reaches onFailure with the same request instance.